Gun shots misbehave close to the shooter and against the world. Ordinary bullets should break a glass block they hit. A rocket fired at a zombie standing right in front of the player should hurt it without setting it alight. Hit targets should not end up burning.

Today the server-side packet handler builds each bullet from the player and some ballistic numbers. For rockets it also passes a true flag and a 3F value. For rifles, pistols and shotguns it passes false and 0F. The bullet's start point is probably derived inside the bullet from the player, not given by the caller. That likely explains why a shot at point blank, such as a bazooka against a zombie half a block away, or a plain bullet against glass, is not resolved the way we want. It also probably explains why burning and explosion behaviour comes out wrong.

I'll call the bullet variant that takes the shooter's posX, posY and posZ explicitly. Rockets keep a single true flag and drop the trailing float. Normal and shotgun bullets drop both extra arguments. Flamethrower and machine-gun bullets keep their current constructors, so their behaviour should stay the same. The EntityBullet constructors still need a look to confirm they accept these argument lists.

Tests should pin down four things. A shot zombie takes damage but is not on fire. A single shot through a column of three glass blocks leaves exactly two. A point-blank rocket damages the zombie without igniting it and leaves the stone behind it intact. No bullets remain afterwards.